The MailChimp REST interface, like the other legacy Retrofit service interfaces, declares its methods as returning p_2 from the bo package (b_2 for no-body calls). It is unclear what these types are, and that makes callers hard to read and maintain. The wanted outcome is for every endpoint to return the standard RxJava types that the rest of the networking code expects. Method names, paths, headers and request bodies stay the same.

Today RestMailChimp has four endpoints, all returning p_2 from bo. They are getMembersInfo, postUser, subscribeUser and unSubscribeUser, and each takes an Authorization header. Nothing in the interface says what p_2 is, though callers probably subscribe to it like an observable. The other service interfaces (registration, purchase, health score, MFA, move, geocode, earnings, delete account) have the same problem. I'm switching all of them together so the codebase doesn't end up with a mix of both types. Here each p_2<T> becomes io.reactivex.Observable<T>. In RestDeleteAccount, the no-body deleteDevice moves from b_2 to Completable. It would be easier to alias or wrap p_2 and leave the signatures alone, but that keeps the unclear type in every caller, so I'm using the RxJava types directly.

The annotations, path parameters, body types and generic arguments stay as they are. That includes the odd setup where postUser and unSubscribeUser both send UnsubscribeUserRequest, and the two PATCHes that share one path. Whether it all works at runtime depends on the Retrofit builder having an RxJava2 call adapter registered, so I still need to check that. Any callers that use p_2-specific operators will also need updating. A test should build Retrofit against a mock server and confirm that each MailChimp method returns a working Observable that sends the Authorization header and, apart from postUser, the md5 path segment. For deleteDevice, it should confirm that the Completable finishes on a 2xx reply.